Picking a day in the event list's calendar often shows no events for that day, even though events exist for it. This happens whenever the selected date carries a time-of-day, and it is worst for afternoon times. The filter should match events by calendar day alone, so that any selection on a given day shows that day's events.

In EventFragment, the filter builds a Calendar from the selected date and clears its time fields, but the result is never used. The filter compares the raw `date` to `evntDate` using `equals`. `evntDate` is parsed from `getStartDate()` with the `YYYY_MM_DD` pattern, so it is probably midnight of its day. Any selected date with a time part therefore fails the comparison. There is also a second bug: the code clears `Calendar.HOUR`, which is the 12-hour field. For a PM time, AM_PM stays set, so even the truncated value would land on noon instead of midnight.

My fix is to clear `HOUR_OF_DAY` instead and compare `cal.getTime()` to `evntDate`. Because `cal` is built once outside the per-event filter, I call `getTime()` on it inside the filter; that is cheap. I also tidy the log call to concatenate `evntDate` directly. The comparison still needs an exact `Date` match, so both values must come from the same time zone; I believe they both use the default one, but that is worth checking. A test should confirm that a selected date at 15:30 matches an event on the same day and does not match one on the next day.